When playback finishes, the completion overlay never appears. The player reaches the completed state, but the view that should show the end-of-video controls stays hidden, so users see a frozen last frame and have no replay or exit-fullscreen control. The overlay should become visible when playback completes, sit above the other control layers, and hide again in every other state. Its cutout-margin handling should keep working with the controller wrapper it is bound to.

In `CompleteView.onPlayStateChanged`, both branches call `setVisibility(8)`. That means state 5 hides the view just as every other state does, and the completion UI can never show. The fix is to make state 5 call `setVisibility(0)` and then `bringToFront()`. I want `bringToFront` because the controller stacks several overlays, including the prepare view, gestures, error view and danmaku. Making the view visible alone could leave it drawn underneath one of them. Reordering the children is simpler than changing how they are added. All other states keep hiding the view.

The shared `MultiHandler` wrapper now exposes generic `primary` and `secondary` fields in place of the named player and controller-view fields. The margin code therefore has to cast `controller.secondary` to `ControllerView` for `hasCutout` and `getCutoutHeight`, and `controller.primary` to `VideoPlayer` for `isFullScreen`. ErrorView and VodControlView need the same renames. `bindController` is probably no longer declared on `ControlComponent`, so its `@Override` annotation has to go in each view. The existing comment still applies: the margin logic dereferences `controller`, so `bindController` must run first.

A test should check three things. First, that state 5 leaves the view VISIBLE and as the last child of its parent. Second, that any other state, say 3, leaves it GONE. Third, that with a cutout and portrait orientation in fullscreen, the stop-fullscreen button gets a top margin of 40.